The interface for receiving LiveObject subscription state changes is called `Transport`. That name says nothing about its job and makes it look like a networking or I/O layer. Give it a name that describes what it does, so listeners, commands and view models read clearly everywhere they use it.

Today `Transport` declares the callbacks a subscription listener receives, such as `becomeInactive` and `becomeUpToDate`, plus `dataChanged` as the implementations show. `StateNotifier.dispatchTo` picks one of them by event code. Because the type is called `Transport`, constructor parameters in `BaseCommand` and the query actions read as if they take a network link, when they take a state listener. Its own doc comment already says it "receives state changes of a subscription". I could add a new interface that extends the old one, but that leaves two names for the same thing. A straight rename to `LiveObjectStateListener` is cleaner.

The method signatures stay the same, so behaviour does not change. Every implementer and every user has to follow the rename. That includes `StatefulItemListener`, `DetailsController`, `SubscriptionListener`, the factories, the Kotlin anonymous objects and `BaseViewModel`. Here, the field `dataChangeListener` in `AlertEditorFragment` and its import need updating. Parameter names like `transport` can probably stay for now. No new test is needed; the project compiling and the existing state-dispatch tests passing should be enough.